CsMessageSerializer.serialize reads the Announce and MobileBindNotice fields from something called `announce` instead of from the CsMessage instance it is given. That is not the message being serialized, and the code probably doesn't even compile. Serializing a CsMessage needs to write that message's own Announce, NewTag and MobileBindNotice values, so messages survive being encoded.

In serialize, the value being encoded comes in as `value`. NewTag is already read as value.NewTag. Announce, though, is read as `announce.Announce` into localannounce, and MobileBindNotice is passed as `announce.MobileBindNotice`. I can't see any `announce` in scope that refers to the CsMessage. So it is either an unresolved name or some unrelated object, and in both cases the output would not reflect the message. The fix is to read both fields from `value`, the same as NewTag.

Everything else stays the same. The null-skip check on index 0 still compares localannounce against null and respects shouldEncodeElementDefault. Index 1 still uses CsMessage_childSerializers[1]. Index 2 still always writes through MobileBindNoticeSerializer. A test should encode a CsMessage with a non-null Announce and a non-null MobileBindNotice, decode it again, and check that both come back equal. It should also check that a null Announce is left out when defaults aren't encoded. Sibling serializers have the same kind of wrong field source, so they need a look as well.